When an avatar upload fails on the login user screen, the failure callback changes state and touches views outside the UI thread. If the screen is closed mid-upload, the callback can also still reach the destroyed activity. Upload failures should update the screen safely on the main thread, and closing the screen should stop upload callbacks from reaching it.

In onFail, isUploading is reset, then imgUrl is cleared and setNextBtnStatus is called with the trimmed nickname from et_nick, all before postToContentView. Only the progress bar and the add-avatar layout updates run inside that post. The upload callback probably arrives on a worker thread, so reading the EditText and changing the next button's state happen off the UI thread. I am moving the imgUrl reset and the setNextBtnStatus call into the postToContentView block. That way state and button stay consistent with the view updates they sit next to. I am leaving isUploading where it is.

The second problem is lifetime. onDestroy already removes pending handler messages for the WeChat path, but uploadUtils keeps its single listener, which holds a reference to the activity. I am clearing that listener in onDestroy with setSingleListener(null), beside the handler cleanup and before super.onDestroy(). I prefer this to adding isFinishing checks inside every callback. LoginAddBabyActivity and LoginUserInfoActivity have the same listener setup and also clear their upload listeners in onDestroy, though LoginAddBabyActivity does so after super.onDestroy(). A test should fail an upload and check that the button updates on the main thread. It should also destroy the activity during an upload and check that no callback runs afterwards.